The check-page fragments have drifted into hard-to-read code. They use a project-specific colour helper for a lookup the support library already provides. They name the invisible leading row in each check list with meaningless identifiers like layout2 and viewHolder2. The class comment says the fragment switches CheckPageActivity to a fixed page, which no longer describes the handover. I want this fragment, its signal-test sibling and the home screen to use the standard support-library colour lookup and clear names, with comments that match the code. Nothing the user sees should change.

SecurityTestFragment inserts a first row into checkContainer before the five real check rows. It inflates layout_check_text_item, wires a CheckItemHolder to the progress bar, title and status icon, and makes all three invisible. It keeps the holder as the row's tag so the row matches the others. The variables for this row are called layout2 and viewHolder2, which says nothing about what the row is for. I am renaming them spacerRow and spacerHolder. The behaviour stays the same: it is still tagged and still added first. The comment saying rows 0..4 line up with checkItemViews indices, and that each row must keep its tag, stays correct.

onStart passes a colour to circleView.startAnimation through ColorUtil.getColor(getActivity(), R.color.main_page_circle_white_color3). ContextCompat.getColor from the support library does the same job and is the usual choice. Switching to it lets these fragments drop one more call into the project helper. The same swap is needed in SignalTestFragment and in HomeFragment's onResume so the three stay consistent. I also need to add the ContextCompat import. Whether ColorUtil has other callers, or can be deleted later, still needs a look across the project. I am not going to assume it is unused.

The class comment claims the fragment switches CheckPageActivity to page 0 after the fifth row. The sibling's comment says page 1. I am rewording both to say the fragment hands over to CheckPageActivity.showPage. That stays true no matter which page index the call uses. I am not changing the step logic, the handler.post of stepRunnable, or startRotation.

There is one edge case. ContextCompat.getColor must be given a non-null context, just like the old call through getActivity(). In onStart the fragment is attached, so this holds. A test would need to confirm three things: the spacer row is still the first child and still invisible, the real rows keep their tags and indices, and the circle animation gets the same colour value as before. Beyond that, the change only renames and reroutes calls.